NavigationEventHistory does not compile because it calls the shared string helpers through the facade class name `HelperKt`, which Kotlin source cannot reference. It should build and call the same helpers directly, so the bounds-check message and the `toString()` output stay exactly as they are.

Two spots route through `HelperKt`: the bounds validation in `init` builds its message with `HelperKt.newBuilderIntStrings`, and `toString()` finishes with `HelperKt.appendListChar`. Kotlin does not resolve a file facade like `HelperKt` as a class, so these references fail. They are probably meant to be the top-level functions in the `com.bellavia` helper file. That file is getting `@file:JvmName("HelperKt")` so Java callers keep the same facade name. My fix is to call `newBuilderIntStrings` and `appendListChar` by their bare names, just as the other classes being fixed now call `concat5`, `joinUrl`, `combineIntHash` and `appendTwoLists`. Adding an import is only needed if this class sits outside `com.bellavia`, and I still need to check that. I also need to confirm both helpers keep these names and parameter orders after the renames in the helper file.

Behaviour should not change. The `init` condition and its message text, and the `toString()` prefix "NavigationEventHistory(currentIndex=", stay exactly as they are. A test should pin down three things. First, an empty history with `currentIndex` -1 is accepted. Second, an out-of-bounds index still throws with that message, carrying the received index and bounds. Third, the `toString()` output stays the same.